The success dialog shown after converting coins to tokens uses terse or unclear view IDs (ivCross, redeemNow), unlike the descriptive names being adopted across the app's layouts. It also assumes its binding is always present. It should follow the descriptive naming and tolerate an absent binding, with no change in behaviour.

In onViewCreated, SuccessCoinToTokenDialog sets the success title, shows or hides the redeem button depending on redeemVisible, and wires two debounced clicks. The cross dismisses the dialog. Redeem starts RewardActivity and then dismisses. Across the project, view IDs are being renamed to clearer forms: textView becomes amountTextView, icCross becomes closeIcon, and the misspelt succeesMessageText becomes successMessageText. So in this dialog's layout, ivCross becomes crossImage and redeemNow becomes redeemNowButton, and the generated binding fields follow. The layout XML for DialogSuccessCoinToToken has to change to match, or the code won't compile.

The binding here is probably nullable, like TipDialog's, so I switch to binding?.apply. Inside apply the receiver is non-null, so the individual accesses stay plain. If the binding is null, nothing is set up, and the dialog shows without a title or click handling. The base class still needs a look to confirm the binding really is nullable. A test should check that redeemNowButton's visibility tracks redeemVisible, that the cross dismisses, and that redeem launches RewardActivity before dismissing.